Screens across the app, including the 3C certificate search screen, open other activities through two differently named helpers on ActivityNavigator: one for a plain launch and one for a launch that carries a Bundle. Having two names for what is really one operation makes call sites inconsistent and harder to read and search. Every screen should launch activities through a single, uniformly named navigator call, with or without extras. Destinations, extras and login gating must behave exactly as they do today.

In CccSearchActivity, the history-item click and the expandable-list group click open CccChuShiActivity or CccZhengshuActivity with ActivityNavigator.openWithExtras and a Bundle holding "id" plus "product_id" or "companyName". When the user is not logged in, they fall back to ActivityNavigator.open for LoginActivity. The split comes only from whether a Bundle is passed, and the same pattern repeats in CccNewActivity, CccLiuChengActivity, HomeDynamicAdapter and other callers.

I want one overloaded entry point on ActivityNavigator, named after Android's own startActivity, so that passing a Bundle or not is handled by overloading instead of a separate method name. I could keep both old names and add aliases, but that would leave three spellings for one thing. Converting every caller in the same change keeps the codebase uniform. It also means nothing is left calling the old names if they are probably dropped. Whether they are dropped still needs a check against the remaining callers.

The rename must not change behaviour. Each call keeps its existing Bundle keys and values, including the company name taken from the part of the history value before the first "-". The login check still routes to LoginActivity without extras. The group click handler still returns false, so the list keeps expanding or collapsing after navigating. A test should pin down that each click still starts the same target class with the same extras, and that a logged-out user lands on LoginActivity.